Opening a conversation with an admin has two problems. A longer thread shows only its first messages, so newer ones, such as a series of reminders, never appear. After the screen rotates, the conversation no longer belongs to the admin the user picked, and the messages shown change. Users should see every message in the conversation, oldest first. Rotating the device should keep the same admin and the same full thread on every conversation screen the back key passes through. Without this, residents miss recent messages from the management office and can reply into the wrong conversation.

In ConversationFragment, the request that loads the thread sets the device token, includes info and admin, and adds unit_id and admin_id as query parameters. It never asks for a page size, so the server probably returns only its default page and drops the newest messages of a long thread. The adminId field is set only through newInstance and is not kept in the arguments. The field comment already says that a fragment recreated through its no-arg constructor holds 0 there. After a rotation the fragment therefore asks for admin_id 0.

For the admin, I mark adminId with icepick's @State. The value is then saved with the instance state and restored when the fragment comes back, and newInstance stays the only place that sets it. Moving it into the arguments would also work, but it would change the construction path, and @State is a smaller change. I still need to check that BaseFragment actually calls Icepick's save and restore. If it does not, the annotation does nothing. I also update the field comment, because its present text would become wrong.

For the truncation, I add setPerPage(1000) to the request. Adding real pagination would be the fuller answer, but the screen has no load-more behaviour today. A large page fixes the problem for realistic threads. A conversation longer than 1000 messages would still be cut off, and I accept that limit for now.

The test goes in InboxTest. It adds four unread admin reminders to the three messages the seed data already has, logs in as maria, and opens conversation 1 with admin 1. It then builds ConversationActivity from the intent that was started and recreates it, which takes the place of a rotation. The activity also opens the conversation again from its intent, so the back stack can hold more than one conversation screen. For each back stack entry, the test waits for the top ConversationFragment to show all seven messages, checks their exact texts in order, and presses back. At the end, the activity should be finishing.